Error toasts across the app are turned into text by several different helpers. Some code uses ErrorMessages.toMessage, some an extension toMessage, some ErrorUtils.message, some ThrowableFormatter. Failed network calls should all produce their toast text through one shared helper, so the wording stays consistent and later changes happen in one place.

In this file, `remarkLabelResult` wraps `repository.getRemarkLabels()` in a try/catch. On any exception it shows a toast built from `ErrorMessages.toMessage(e)` and returns null. The sibling FillOrderViewModel extensions for address, server time and pay list follow the same pattern. GoToOrderDialog, HomeMsg and FindUserInfoViewModel each use their own formatter. The problem is that there are several names for one job, not broken behaviour here.

I am standardising on `NetworkErrors.message(e)` everywhere instead of keeping several aliases. For this file that means only the import and the single call change. The control flow stays the same: the non-try branches, the null return on failure and the toast all stay as they are. Whether the message text is identical to before depends on the shared helper, so I still need to check that. A test should confirm that a thrown repository exception yields null and one toast carrying the shared helper's message.